The value-expression converter and the pieces it relies on use names that read badly. The hooks that fill in a relational operator and its values are called like plain setters, although each one writes several fields on an expression. The check for whether a converter can handle a device item reads as a pattern match. The entry point names differ between the generic builder and the specific converters. We want consistent, intention-revealing names across the converter hierarchy, so readers can tell what each step does and new converters are easier to write. Behaviour must not change.

Today ValueExpressionConverter extends ExpressionBuilder and overrides matches, buildExpression and a family of package-private hooks: setBetween, setLessThan, setOutside, setEquals and setGreaterThan. Each hook sets a RelationalOperatorEnum value (BETWEEN, LT, OUTSIDE, EQ, GT) and then one or two values on the ValueExpression. So "set" is misleading: these are not accessors, they apply a comparison to an expression. buildExpression first walks specificConverters and delegates through matches and toExpression before it falls back to a fresh ValueExpression. The mix of build, to and matches makes the flow harder to follow than it needs to be.

I am renaming rather than restructuring. The hooks become applyBetween, applyLessThan, applyOutside, applyEquals and applyGreaterThan. The capability check becomes supports, the delegating call becomes convert, and the builder entry point becomes createExpression. I could merge the hooks into one method keyed by operator, but that would change call sites and the dispatch logic inside ExpressionBuilder, which goes beyond a naming fix. Pure renames keep every body as it is: the operators, the min/max assignments and the ItemDevice check in applyEquals all stay untouched. The existing comments on the specific-converter bypass and on equality with a stateless item stay with their code. The other renames in this cleanup, such as the room-device lookup on the remote control cache and the current-time accessor, are separate edits I make in the same sweep.

Because these are overrides, the abstract declarations in ExpressionBuilder and the methods on the ExpressionConverter interface have to be renamed in the same step. Every other subclass or implementer then needs updating, and anything that calls matches, toExpression or the old set* hooks does too. The @Override annotations should let the compiler flag any implementation I miss. Any callers in other modules or in reflection-based wiring probably need a search. Kotlin callers need a look as well.

Tests should pin down that each apply* hook still produces the same relational operator and values. They should also check that a supporting specific converter still wins over the generic path, and that an unsupported item still falls through to a new ValueExpression.